The QR scan listeners still reach into the scan activity through static accessors (getDisposables, setDisposables, getQrScannerView, handleResult). The activity's API is being reshaped, and the listeners should talk to the activity directly through its own members so the code stays consistent and compiles.

Right now QrDecodeObserver goes through static helpers on QrScanActivity for everything. It lazily creates a CompositeDisposable with setDisposables when getDisposables returns null, then adds the subscription. onNext casts to Result and hands the text to handleResult with an empty Bundle. onError resumes the scanner view from getQrScannerView and shows the toast. QrScanResultListener uses the same pattern to set the status text and route the result. The activity is being reworked: its picker import moves and initWidgets becomes initView. I'm dropping these static indirections and having the listeners use activity.disposable, activity.barcodeView and activity.routeScanResult directly.

The behaviour should stay the same. The container is still created lazily on first subscribe. The result still goes out with a new Bundle. The scanner still resumes before the toast. I still need to check that those members are visible from the listener package, and that nothing else calls the old static methods. A test should pin down three things. The first subscription creates the container and stores the disposable. onNext routes the decoded text. onError resumes the barcode view.